The search routine in Utils tells MainActivity how to update the results list by passing bare numbers (0, 1, 2) to onSearchCompleted. Nobody reading it can tell that 1 means "build a new adapter", 2 means "refresh it" and 0 means "do nothing", and the codes are easy to mix up. The calls should use names that say what they mean. Behaviour must stay exactly the same.

Inside the search loop, every third match (count % 3 == 0) triggers a callback. It passes 1 when count equals 3 + m_PageIndex * 15. It passes 2 while count is at most (1 + m_PageIndex) * 15. Otherwise it passes 0. After the loop, it passes 1 again if searchString is non-empty and SharedData.bDoContinue is still set. The branch where no DRM photo is found also passes 1 when searchString is non-empty. From how onSearchCompleted uses these codes, 1 creates the adapter, 2 refreshes it and 0 does nothing. MainActivity probably already defines ACTION_CREATE_ADAPTER, ACTION_REFRESH_ADAPTER and ACTION_NONE for these, so the calls should use those constants and not literals.

I could turn the codes into an enum, but that means changing the signature of onSearchCompleted and everything that calls it. That is a bigger job than giving names to the numbers here. Using the existing constants keeps the change to this one file.

The risk is a mismatch. I need to confirm in MainActivity that ACTION_CREATE_ADAPTER is 1, ACTION_REFRESH_ADAPTER is 2 and ACTION_NONE is 0, because onSearchCompleted probably branches on the int value. A test should run a search across the page thresholds, including a non-zero m_PageIndex. It should check that the same sequence of create, refresh and none callbacks arrives as before, that the final create callback still comes, and that the no-DRM branch still closes the wait dialog.